In the left popup's touch handler, the local that holds the list's top edge is named ll_left_pop, the same as the layout id it reads. That reads like a view reference, not a pixel offset. It should have a name saying it is the list's top coordinate, so the dismiss check reads plainly.

The touch listener on mPopView looks up the view with id "ll_left_pop" and takes its getTop(). It stores that int in a local also called ll_left_pop. On ACTION_UP it compares the touch y against it and, when the touch is above that line, calls dismiss() and setWindowAlpha(false). The logic is fine, but the local reuses the resource id string as a variable name. A reader has to stop and work out that it is a coordinate, not the LinearLayout. I'll rename it to listTop. The comment above the check already talks about touches above the list, so the name matches it.

This is a rename only. The resource lookup, the comparison (strictly less than), and the dismiss path stay as they are, so behaviour doesn't change. The local lives only inside onTouch, so nothing else in this class refers to it. The same cleanup is happening elsewhere: Button fields named etGetCode become btGetCode, and etEt becomes etAmount. No new test is needed beyond confirming that a tap above the list still dismisses the popup.